The university detail screen, and several other tabbed screens, are wired to helper classes under local package names: pager, display, navigation, image and support.EventBus. They do not line up with the libraries the screens already use directly for MagicIndicator's CommonNavigator, LinePagerIndicator and SimplePagerTitleView. The screens should talk straight to the real libraries: MagicIndicator's own adapter, indicator, title-view, sizing and pager-binding API, Glide for the school scenery and badge images, and greenrobot EventBus for registration. The aim is code that builds against those dependencies and behaves the same. The tabs, the red indicator line, the images and the event handling should all keep working as they do now.

Right now UniversityDetailsActivity mixes two worlds. It builds a CommonNavigator and a LinePagerIndicator from net.lucode.hackware.magicindicator, but the adapter it hands over overrides getIndicator and getTitleView with return types from a local navigation package. It sizes the line with display.UiUtil.dpToPx, ties the strip to the pager through pager.MagicIndicatorHelper.bind, and loads ivBg and ivSchoolicon through image.ImageLoader. It also registers itself with support.EventBus.getInstance() in initView and unregisters in onDestroy.

The library's CommonNavigator expects its own CommonNavigatorAdapter. Overrides that return navigation.PagerIndicator and navigation.PagerTitleView probably do not satisfy that contract, so the adapter either fails to compile or relies on wrappers that duplicate what the library ships. Other screens show the same pattern under slightly different names: binding.MagicIndicatorHelper, navigator.NavigatorAdapter with getPagerIndicator and getPagerTitleView, and unclear one-letter names in EnrollHistoryActivity. So I am fixing this consistently across all of them, not just in this file.

I am pointing everything at the library types the code already half-uses. That means the abs package's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, UIUtil.dip2px for the 3, 2 and 30 dp values, and ViewPagerHelper.bind. Image loading becomes Glide.with(this).load(...).placeholder(R.drawable.szxx1_image).into(...). Event registration becomes EventBus.getDefault() from greenrobot. I could keep the local helpers and make them delegate, but that only adds another layer that can drift from the library. Since the other activities are moving to the same imports, a thin shim would just be dead weight.

There are a few edge cases. greenrobot's register throws if the subscriber class has no annotated @Subscribe methods. This activity still imports support.EventListener, so I need to check that its event handlers carry the greenrobot annotation. Otherwise initView would start crashing where it used to work. Glide.with on an activity that is already being destroyed can throw. The existing try/catch around both loads already catches Exception and only prints it, so the tabs below are still built; I am keeping that structure. The comment about setCurrentItem being a no-op without an adapter still holds. The plan-tab selection stays after ViewPagerHelper.bind and after initViewPager has set the adapter. The indicator keeps setMode(2) and the #DC1119 colour. dip2px returns an int where the setters take floats, which widens without trouble.

Beyond this activity, UniversityFeatureActivity and FavoriteActivity need the same import and signature changes. In FavoriteActivity the overridden method names also change to getIndicator and getTitleView, and the comment that refers to the title-view method has to follow. EnrollHistoryActivity needs the real FragmentManager from getSupportFragmentManager and getCount in place of a(). The build files probably need Glide and greenrobot EventBus declared if they are not already. Any remaining callers of the local helper packages should be found and moved over before those packages are dropped.

A test should pin down the following. The navigator reports one tab per title. Tapping a title moves the ViewPager, and swiping moves the indicator, which proves the bind works. The line is drawn at the fixed 30 dp width with the red colour. Opening with planTab equal to "plan" lands on the intended page. The activity registers exactly once in initView and unregisters in onDestroy, with no exception from the bus. An unreachable image URL leaves the placeholder showing and does not stop the tabs from appearing.